The duration field component has clutter that makes it harder to read. It has explicit float casts on literal alpha values, and a do-nothing block in `updateComponent` that can never run. I want them cleaned up so the code is clearer. Behaviour must stay exactly the same, and this matches the wider cleanup of redundant casts across the project.

For read-only fields, the read-only branch sets input type to `TYPE_NULL` on the hour, minute and seconds texts. It dims them with `setAlpha((float) 0.5)` and hides the clear button. Writing `0.5f` gives the same float value, so only the noise goes. In `updateComponent`, before calling `setAnswer(answer)`, there is an `if (false)` that throws a null cast to `FieldManipulationException`. It never runs. Its only effect is that the try block visibly throws that exception, so the `catch (FieldManipulationException e)` is accepted by the compiler.

Before removing it, I need to confirm that `setAnswer` declares `FieldManipulationException`. If it is checked and not declared, the catch would stop compiling. In that case the fix would belong in `setAnswer`'s signature, not in a fake throw. I keep the try/catch itself, since `setAnswer` can fail. A test should pin down two things. A read-only field still ends up with alpha 0.5 and a gone clear button. A non-empty answer still reaches `setAnswer`, and a failure is still caught rather than propagated.